The unusual-points overlay on the chart is loaded from a global-layout listener. Every time the unusual-points setup is called again, another listener is registered and none is ever dropped. Each layout pass then fires the load once per stacked listener, and keeps firing it for stale keys and callbacks. Only the most recent request should stay active after repeated calls.

Right now the setup method in AChartView bails out when keys is null or empty or callback is null. Otherwise it stores the callback in unusualPointsCallback and adds an anonymous lambda to the view tree observer that calls loadUnusualPoints(keys, callback). Nothing holds a reference to that lambda, so it can never be removed. Each later call adds another listener. After n calls, every global layout runs loadUnusualPoints n times, and some of those runs use old key lists and old callbacks. That wastes work and can report stale points.

I'll keep the listener in a field. On each call I remove the previous one from the view tree observer before registering the new one. The behaviour of re-running on every layout pass stays as it is. Only the stacking goes away, which is the smallest fix that answers the complaint. The early return still leaves an existing listener in place when keys are empty, which matches how the callback field is handled. A check worth adding: after calling the setup twice with different keys, one layout pass should load only once and only with the latest keys. One open point: if the view tree observer has changed between calls, for example after reattachment, the removal may not reach the old listener, so that is worth a look.